The RxJava types in AuthManager and several related classes are imported under short, cryptic aliases such as `b` for Completable. This makes signatures and call sites hard to read and review. The code should refer to these types by their real names, with no change in behaviour.

AuthManager imports Completable under the alias `b`, so processUserToken is declared to return `b` and builds its result with `b.defer`, `b.fromAction` and `b.error`. The logic itself is clear. A deferred check rejects a null or empty token with NullTokenException, and otherwise writes it to authTokenRepo on subscription. But the alias hides what kind of stream the method returns. The same pattern, `a_2`, `v_2`, `i`, `m` and others, appears in ReAuthUseCase, SystemTopicStarter, ChatRepoImpl and PopupManager. Fixing only one file would leave the codebase inconsistent, so I'm doing them together.

I'm dropping the aliases entirely rather than renaming them to something more descriptive, because nothing seems to clash: the plain names Completable, Single, Schedulers and Provider should import fine. This is purely a rename. The defer semantics and the empty-token check stay as they are. Existing tests for processUserToken should still pass unchanged: an empty token errors with NullTokenException and does not touch the repo, and a valid token is stored only on subscription. I still need to search for leftover alias references elsewhere.